The home-screen settings have an "add new apps to the home screen" switch, but turning it on does nothing today. When an app is installed while the launcher runs, it only shows up in the app drawer and never gets a home-screen icon. With the switch on, each launchable activity of a newly installed app should get an icon in the first free cell of the home-screen pages, scanning row by row and page by page, with a new page when all are full. Updates of an existing app, and apps already placed, should not get a second icon.

Today the package receiver in FolderHelper does one thing. If it is enabled and the broadcast is not a replacing one, it calls reload(). That is why a fresh install reaches the drawer and nothing else. The preference behind the settings switch, DefaultPrefManager.sInstance.isAddNewAppsToWorkSpaceSwitchOn(), is never read on this path, so the switch has no effect. The fix belongs in that receiver. For ACTION_PACKAGE_ADDED with the switch on, I take the package name from the intent data and place its activities before the reload.

I want to write the new items into the favorites table and let the normal load bind them, rather than push views into the workspace directly. The reload already runs after every non-replacing package broadcast, so a row written in time shows up with no new binding path. I post the work to sWorker before calling reload(). If reload also queues on that worker, which is likely but still needs a look, the insert runs first and the load sees it. For each LauncherActivityInfo of the package under Process.myUserHandle(), I build a ShortcutInfo, set container to -100 with a screen id and cell, and save it with the existing addItemToDatabase. Other profiles are out of scope for now.

Finding the cell takes a small scan. I walk the Screens table ordered by screenOrder and mark a boolean grid of LauncherConfig.getCellCountX() by getCellCountY() from the favorites rows with container=-100 on that screen, covering each item's spanX and spanY. The spans are clamped with Math.min to the grid, so an item near the edge cannot index past it. I then look for the first free cell, y outer and x inner, so the order is row by row. If no page has room, I insert a screen row with _id one past the largest id seen and screenOrder one past the last order, and use cell 0,0 there. With no screens at all this gives id 0 and order 0.

There are some edge cases. The replacing check stays where it is, so updates never reach the new code. An app with several launcher activities gets one icon each. Because each insert lands before the next search, the second activity does not land on the first one's cell. To avoid duplicates, such as an activity the default layout or a restore already placed, I skip any component whose flattened short string already appears in a favorites intent, matching "component=…;" with LIKE. This check covers any container, not just the desktop, so an app already in a folder is not added again.

The switch is read only when the broadcast arrives, which is what users expect. Turning it on later does not back-fill apps that are already installed. The drawer behaviour is unchanged, because reload() still runs in every case as before.

The test should start a fresh process with the switch on, install a Notes app, and send ACTION_PACKAGE_ADDED. It then waits until page 0's titles include Notes and asserts the exact cell. In the default layout that is probably 0,1, since the first row is likely full, which pins the row-by-row order. I also want the test class to clear FLAG_SYSTEM on the application after each test. Some test probably marks the launcher as a system app, and that should not leak into the next test's setup.